The search screen's helper classes use placeholder parameter names such as paramSearchRefreshController, paramPullToRefreshLayout and paramMessage. These names say nothing about what the values are, which makes the handlers and listeners harder to read and maintain. Readable, meaningful names are wanted, with behaviour left exactly as it is.

PullLoadDelayHandler takes a SearchActivity.SearchRefreshController and a PullToRefreshLayout and stores them in its final fields controller and layout. Its handleMessage ignores the message and calls layout.finishLoadMore(10). The only problem is naming. The constructor parameters and the Message parameter carry generic param prefixes that hide their roles. The sibling classes have the same problem: PullLoadStopHandler, PullRefreshStopHandler, the click, scroll and text listeners, and the keyboard runnable.

I'll name the constructor parameters after the fields they fill and keep the this. qualifiers, so the assignments stay unambiguous. The Message becomes msg. Where a class overrides a framework callback, I'll match the platform's conventional parameter names, such as actionId and firstVisibleItem. This is a pure rename, so there are no edge cases: the body still never reads the message and still passes 10. A test only needs to confirm that any message still triggers finishLoadMore(10) on the stored layout.